The screens that post requests through `mServiceUtils.doApiPost` still import `ConvertUtils`, `NumberUtils`, `SafeUtils` and sometimes `DateUtils` from `phone.rest.zmsoft.tdfutilsmodule`. Their sibling utilities, such as `StringUtils` and `SerializeToFlatByte`, are already imported from `phone.rest.elnolin.tdfutilsmodule`. These screens include the reserve settings, the SMS receivers, the Alipay e-pay and the benefit plan editors. Their `RequstModel` variables also carry mixed map type arguments. Every screen should import the helpers from one package, declare its request models the same way, and send the same requests as before.

Today these activities pull `ConvertUtils`, `NumberUtils` and `SafeUtils` from the zmsoft utils package, right next to `StringUtils` from the elnolin one. The helpers probably now live only under `phone.rest.elnolin.tdfutilsmodule`, so the old imports are the cause of the mismatch. Rather than keep a forwarding copy in the old package, I am moving every import to the elnolin package. The class names and call sites such as `SafeUtils.safelyMapPut` stay the same. The request declarations also vary from file to file: `RequstModel<Map<String, String>>`, `RequstModel<LinkedHashMap<String, Object>>`, and `RequstModel<Map<String, Object>>` with an explicit type on the right. I am declaring each variable as a plain `RequstModel` and using `new RequstModel<>(...)` on the right. That gives one style and stops tying each variable to a particular parameter map type. I still need to check what `doApiPost` accepts to confirm this loses nothing. The cost is compile-time checking on the variable, which these call sites don't rely on.

Behaviour should not change. `update_reserve_set` still carries `reserve_set_str`. `gain_reserve_set` still passes `null` params, and that null has to construct fine with the diamond. The `setVersion("v1")`/`"v2"` calls stay on the same objects. Other files that still use the zmsoft utils package need a search too. The check is that the modules compile and each screen posts the same request names, versions and parameters as before.